The records screens build their headings and main buttons through several overlapping shared helpers with inconsistent names and casing, some doing the same job under different names. This makes screens like the vaccine reminder form harder to read and keep visually consistent, and invites picking the wrong variant. Each kind of component should have one shared entry point used everywhere, with no change to what users see or how saving behaves.

In the vaccine reminder content, the "预约日期与时间" and "提前提醒" headings go through RecordsScreen.SectionLabel, and the full-width "保存提醒" button goes through RecordsScreen.PrimaryButton. Other screens produce the same kind of heading through FieldLabel or sectionTitle, and the same kind of button through PrimaryButton or primaryButton. I plan to route every heading through one text helper and every main button through one action-button helper. That is better than keeping both spellings, because duplicates tend to drift apart in style. Here only the callee changes. The heading calls still pass the literal string, a null modifier, the composer and the flags 6 and 2. The save call still passes the remembered saveLambda cast to Function0, SizeKt.fillMaxWidth(companion, 1.0F), false, 0 and the flags 390 and 24. The spacing, the fail-fast on a null date and the DateTimeField wiring stay as they are.

The same migration reaches other callers: the profile section's login and generate buttons and its date and height labels, the feeding sheet's labels and selector, the record sheet's filters and "完成" button, and the "知道了" dialog button. The secondary button and option selector get their own new names there. Every old helper name has to be gone, or forwarded, before it is deleted, so I still need a full search of the project. A UI test should check that both headings and the save button render as before, that tapping save calls onSave, and that layout spacing is unchanged.